Across the app, the progress override on network callbacks calls the parent's completion hook instead of its progress hook. Progress updates are never passed on, and completion logic may run early or more than once during a transfer. Each progress override should forward the progress value to its own parent method.

In HotelDetailActivity there are four anonymous callbacks whose inProgress(float progress) override calls super.onAfter(). The override exists only to pass progress through, but it calls the parent's after-request hook, and it does so on every progress tick. Any default progress handling in the base callback is skipped, and whatever onAfter does in the parent gets triggered mid-request. This looks like one copy-paste slip that was repeated. The same pattern appears in many other activities and in GenerateSignUtil, so I am fixing it everywhere the same way.

The fix is to call super.inProgress(progress) so the override does what its name says. I could delete the override altogether, since it adds nothing. I would rather keep the existing structure and only correct the call, so each callback stays easy to compare with the others. No other behaviour changes. The comment about a failed room-detail request not being retried still describes the code as it is.

A test should check two things during a request: onAfter runs only once, at completion, and the parent's inProgress receives the same progress values the override gets.